When a profile identification is deleted, the app purges pending offline API calls. The purge matches any queued call whose params contain the item's server id anywhere as a substring. Unrelated calls whose ids merely include that string get dropped too, so their queued work is lost. Only calls that really belong to the deleted item should be removed.

The delete path in FragmentProfileIdentificationlEdtV2 queries OfflineApiCallDao with a whereOr. It matches Id_server equal to the identification's id, or Api_params LIKE "%id%". That LIKE with wildcards on both sides is pure substring matching, so a short or numeric id can hit params that belong to another item. The whole result list then goes to deleteInTx.

The fix I intend is to keep the broad SQL query as a cheap prefilter and narrow the list in Java with the shared TripItemDeleter.callsForItem(list, id) helper. Judging by the updated comments elsewhere, it keeps calls whose Id_server matches or whose params hold the id as a whole "|"-separated field. Putting the filter in one helper, rather than rewriting the LIKE in each fragment, keeps the card, vaccine, visa and other delete paths consistent, so all of them get the same one-line change. Tests should check that a call with "id|profileId" params is purged, and that a call whose params only contain a longer id with this id inside it survives.